The time-mode scene's field names describe the wrong things, so the code is hard to follow. The two Coin objects are called touchLeft and touchRight, the score display is called timeBar, the round clock is called scoreCounter and is typed as CountModeTimer, and the GO countdown is called comboMeter. Anyone reading onTick or onTimeUp has to work out what each field really holds. The names should say what each object is and should match the infinite-mode scene, which shares the same Coin and score-display setup. Behaviour must stay exactly as it is.

TimeModeScene builds two Coin objects, a ScoreDisplay at (160, 5), a round clock at (70, 0), a TimeUpText and a GoCountdown. The fields holding them carry names that contradict their types. timeBar is the ScoreDisplay whose getScore feeds the result message. scoreCounter is the clock object that onTick advances with update() and that onComplete resets. comboMeter is a GoCountdown. touchLeft and touchRight are two Coins told apart only by their last constructor argument, false or true. Nothing in the scene implies a left or right position.

The clock class has the same problem. CountModeTimer is the 60-second round clock with a clock sprite, and it serves time mode, so the type name is as misleading as the field name. I'm renaming the class to TimeModeTimer, including its constructor, and moving it along with that. I'm renaming the scene's fields after what they hold: scoreDisplay, clock and countdown. The infinite-mode scene builds the same pair of Coins and the same ScoreDisplay, and its names are unclear as well: tracker, leftPlayer and rightPlayer. I'm renaming those in the same pass, so both scenes say nextCoin, topCoin and scoreDisplay.

For the Coins, the name has to carry the difference between them. The Coin built with true is the one whose touch is unregistered when the round ends and whose dropCount is compared against the stored best. The infinite-mode code already documents this. So that one becomes topCoin, and the false one becomes nextCoin. The mapping has to be exact. touchRight and rightPlayer become topCoin, and touchLeft and leftPlayer become nextCoin. If I swap them, the wrong Coin gets unregistered and the wrong dropCount gets saved, even though everything still compiles. The bind calls keep their shape: each Coin is bound to the shared score display and to the other Coin.

I could get a similar effect with comments or a wrapper, but comments on misleading names still leave every call site confusing. A plain rename keeps behaviour identical and costs nothing at runtime. Order of operations stays the same everywhere. In onTimeUp, touch is still unregistered before the score is read, the UI-thread task is still posted, and preferences are still saved whether or not the best improves. The infinite-mode comment about "players" needs updating to say coins.

Beyond these two scenes, any other reference to CountModeTimer in the project will break with the class rename. I still need to search for it, probably just the import in this scene. The fields are package-private, so something else in the package may read timeBar, scoreCounter, comboMeter or tracker by name. I need to grep for those too before calling this done. TimeUpText has its own listener, and GoCountdown receives the scene itself, so neither should depend on the field names. That is worth confirming.

Since this is a pure rename, the compiler catches most mistakes. The one thing a test should pin down is the true/false Coin mapping: at time-up, the true-flagged Coin is the one unregistered, and its dropCount is the one that updates TimeModeBestTouchUp or InfiniteModeBestTouchUp. A quick play-through of both modes should show the same score text, clock behaviour and best-drop saving as before.